When the time filter is reset in the directional child list, the label switches to the default entry, but the query keeps the time type of whichever menu item was last tapped. The request should use the default entry's time type, so the refreshed data matches what the label says.

In both reset paths of DirectionalChildListFragment, the code clears the start and end time and marks entry 3 of timePopuMenus as selected through VitaminUtils.clearSelection. It also sets menuTimeCtv to that entry's name. But it then calls setTimeType with mPopuMenu.getId(), which is probably the item captured from an earlier click. So relationQueryMenyBean can go out with a time type that disagrees with the empty dates and the visible label before RefreshDataEvent(5) is posted. The fix is to read the id from timePopuMenus.get(3), the same object already used for the label and the selection. That is better than keeping mPopuMenu in sync, because the reset only has to name one source.

The same mistake appears in the sibling fragments, which use index 3, or index 0 in SearchLocalListFragment. Each one needs the matching change. A test should reset after picking a non-default item and assert that the time type equals timePopuMenus.get(3).getId().